On a host under a two-label public suffix such as co.uk, the id-check redirect check and the login cookie treat the suffix itself as the site's domain. A redirect to any other site under that suffix is accepted, and the SSO cookie is scoped to the suffix instead of the site. Both should use the site's own registered domain.

Today the id-check service works out the base domain of the request host by splitting it on dots and keeping the last two labels. It returns null when the host has no dot. For app.example.co.uk that gives co.uk, so a preregistered return URL on other.co.uk is treated as the same site. CookieAuthorizer uses the same last-two-labels rule for a subdomain host, so the SSOAuth cookie gets the domain .co.uk. A hand-kept list of two-label suffixes would always be incomplete. Guava's InternetDomainName already carries the public suffix list, so I ask it whether the host is under a public suffix and, if so, take topPrivateDomain. Otherwise I keep the last-two-labels result, which covers hosts such as localhost-style names. Guava has to be a project dependency, which I still need to check.

Both places need the same change. I should also check what InternetDomainName.from does with IP-address hosts, since the surrounding try only catches MalformedURLException. The test should reach the server as app.example.co.uk through a proxy. It should assert that the redirect to other.co.uk falls back to "301 /" and that the SSOAuth cookie's domain is .example.co.uk.